The connect and link controllers still look up the current user through the older AccountManager2 class. Some call sites ask it for getMomoId, others for getCurrentUserId or getCurrentMomoid. All of them mean the same "my momo id" and should read it from one account source. That keeps identity comparisons and requests consistent across PK arena, guild hall, Guinness and multi-room features.

In LiveTogetherController, AccountManager2.getMomoId() sets selfMomoId when the arena entry matches the live room. The same call supplies the self id to PkArenaConnSuccessRequest. Related presenters and views use this class too. Some, such as GuinnessPlayerPresenter2, AnchorConnectPresenter, AudienceHallPresenter and GuinnessSeatPresenter, call getCurrentUserId or getCurrentMomoid for the same purpose. Having several accessors for one value invites mismatched ids, so I am moving every site to AccountManager.getMomoId(). GuinnessUtils also needs AccountManager.getNickname and getAvatar. I'm assuming AccountManager provides all of these.

Keeping AccountManager2 as a thin wrapper would leave the inconsistency in place, so I prefer a direct switch across files. In LiveTogetherController only the import and two call sites change. The arena loop and request arguments stay as they are. Before switching, I still need to check that AccountManager.getMomoId() returns the same value as the accessors it replaces, especially getCurrentUserId. Anywhere ids are compared by equality, a different value would quietly break self-detection. A test should confirm that selfMomoId, the PK success request and the mute and host checks all use the logged-in user's momo id.